On the login screen, the forgot-password, email login and Facebook login failure handlers only react to HTTP errors. Any other failure, such as a network drop or a timeout, is silently swallowed, and the user sees nothing happen. A login error body that parses to nothing is not handled either. Every failure should show a dialog that explains what went wrong, so users are not left guessing whether their tap did anything.

Right now failForgetPassword, the login failure handler and the Facebook failure handler each check `e instanceof HttpException`. They show an AwesomeErrorDialog built from the server's error body only when that check passes, and otherwise fall through with no feedback. The doc comment on failForgetPassword even says other throwables are dropped. The login path has a second gap. It runs the error body through Gson into AccountError and uses the result right away. If the body is empty, Gson probably returns null, and the field access that follows would then throw instead of informing the user.

The plan is to give each handler an else branch that shows a dialog with the throwable's localized message. Each branch reuses the title each handler already has: request_failed, error_logging_in, and facebook_login_error. For the login path I also guard a null AccountError with the same error_logging_in dialog and return early. The dialog setup chain would otherwise repeat three or four times, so I'll put it in a small private showErrorDialog(title, message, button) helper. I'll leave the existing HTTP-branch dialogs as they are. Their messages come from the parsed body and some have their own wording. The doc comment needs updating to the new behaviour.

One edge case: getLocalizedMessage can be null for some exceptions, so the dialog may show an empty message. The title still tells the user the action failed. Tests should check that a non-HTTP throwable, such as an IOException, produces a dialog in all three handlers. They should also check that a login HttpException with an empty body shows the error_logging_in dialog and does not crash.